The WeChat bind-phone screen no longer compiles against the updated shared base classes and the login view model. The base fragment now exposes the binding as a property instead of a getter. The slider-captcha verify-code call has also renamed its failure callback. Bring this screen in line so it builds again and behaves exactly as before, with no visible change to the bind flow.

Today the fragment reads its view binding through getMBinding() in initView, changeVerifyCodeBtn and getSmsVerifyCode. The base fragment now offers the binding as the nullable mBinding property, and other screens are switching over in the same way, with fragments using mBinding?. and activities using mBinding. I am swapping each getter call for the property and keeping the safe-call and the scope functions (apply, also) as they are. A null binding after the view is torn down still just skips the block.

The verify-code call on LoginViewModel now takes the failure lambda under a new name. ResetPasswordActivity passes verifyErrorCallback, so I am renaming the fail = argument here to match. The lambda body stays unchanged: a true flag keeps the dialog open with the slider marked failed so the user can slide again. The positional arguments before it, the code type, n and t, stay as they are. I still need to check whether the success callback or the positional parameter order also changed in the signature. ResetPasswordActivity renamed its named arguments to type, uuid and x, so I need to confirm the positional order still lines up. The 60-second countdown, with its 1-second ticks in both timer paths, stays untouched. A compile check is the main proof. A manual run should confirm the slider-fail retry and the countdown label still work.